The scanning-line animation on this full-screen goods screen keeps running forever. It repeats indefinitely, and stopping the scan only hides the line, so the animator keeps ticking after the screen is done and after the activity is destroyed, wasting work and holding onto the view. Separately, newly loaded pages of goods sometimes don't show up in the list. Both should behave correctly.

Right now startScanAnimation creates an ObjectAnimator as a local variable, with INFINITE repeat on TranslationY from 0 to UIUtils.screenHeight, and starts it. Nothing holds a reference to it. stopScanAnimation calls scanLine.clearAnimation(), but that only affects view Animations, not property animators, so the ObjectAnimator keeps running invisibly. Nothing cancels it when the activity is destroyed either, so it likely keeps the scanLine and the activity alive. I'll keep the animator in a field, cancel it in stopScanAnimation, and also cancel it in onDestroy before calling super. The null checks handle a stop or destroy that happens before the animation ever started. I'm leaving clearAnimation and the GONE visibility in place, since they are harmless.

In handlePageResult, items are added to goodsList, but notifyDataSetChanged on wrapperAdapter only runs when dataChanged is set. Appending a non-null page doesn't set that flag, so new items can be added without the adapter being told. I'll set dataChanged whenever a list is appended. Tests should check that stopping or destroying leaves the animator not running, and that loading a later page refreshes the adapter.